Calling AddBannerToFile on a .wml page that does not exist leaks an open handle on temppage.wml every time, so repeated calls pile up open files. A missing page should still give back "temppage.wml", leave it empty, and leave nothing open.

In the .WML branch of AddBannerToFile, the writer for temppage.wml is opened before the inFile.exists() check. Both in.close() and writer.close() sit inside that if block, so a missing page returns with the writer still open. An exception thrown while copying lines also skips both closes. The fix I want is to declare in and writer before the try and close whichever is non-null in a finally. Closing the writer inside an else branch would only cover the missing-file case, not the exception path. The two URL-reading helpers have the same shape, with close() after the loop, so I am moving those closes into finally blocks as well.

The test calls the method five times on a missing file. It compares the entry count of /proc/self/fd before and after, which probably ties the check to Linux. It asserts the return value each time and that temppage.wml ends up with zero length.